The try block around the auth check in the confirm-action launcher is not indented inside its try, so it reads as if it sits outside it. Please reformat it to standard Kotlin indentation so the try/finally structure is clear. Behaviour must not change.

Right now the launcher starts a loading-delay job and then enters a try. Inside it, `model.checkAuth()` runs. On success, an authorized user gets `RoomEvent.SelectMicSlot(position)`. Anyone else gets a pending `ConfirmDialogState(open = true)` and the `room_RNA_show` statistic. A failure goes to `ErrorLogger::log`. The finally block cancels `loadingJob`. The problem is that the try body sits at the same indentation as `try` itself. It was probably left that way when the try/finally was wrapped around code that already existed. As a result, `model.checkAuth()` lines up confusingly with `try` and the `finally`.

The fix is whitespace only: I indent the whole chain one level so it nests under `try`. I am not restructuring it or pulling it into a helper, because that would go beyond a formatting fix. I have to keep the brace pairing exactly as it is. The room-lookup coroutine has the same flaw, and I fix it in the same way. No new behaviour needs testing. The existing tests should pass unchanged, and a formatter or lint check should stop flagging these blocks.